Pressing the hardware back key on the consult person-info screen runs the screen's own return handling and then still falls through to the default back behaviour. That can finish the activity twice or lose the result it sets. Separately, pending handler work can fire after the screen is gone. Back should be handled exactly once, and nothing should run after the activity is destroyed.

In onKeyDown, KEYCODE_BACK calls returnToPrevious(), which puts uploadSuccessFiles into an intent, calls setResult(RESULT_CANCELED, intent) and then finishActi(activity, 1). After that the method still returns super.onKeyDown, so the framework's default back handling probably also runs and finishes the activity or overrides the transition. Returning true right after returnToPrevious() marks the event as consumed. I prefer that to overriding onBackPressed, because the key path is already where this screen intercepts back. Other key codes still reach super.

The activity also owns a handler, probably used for upload progress or delayed messages. Queued messages or runnables can run after the activity is finished and touch views or the context. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything pending. I still need to check that handler is always initialised before onDestroy can run.

A test should show that one back press yields a single finish with RESULT_CANCELED and the uploadSuccessFiles extra. It should also show that no handler callback runs once the activity is destroyed.